The MSI barcode class no longer compiles. Everywhere it reads `BarCode.switchFlag` it treats the value as a boolean, but that shared flag is now an integer. The class has to build again against the updated base class. Barcode output should not change: the flag being set (non-zero) must behave exactly as `true` did before, and unset (zero) exactly as `false`.

In `encodeData`, `encodeDigit`, `applyMod10`, `drawText` and the other encoding paths, the class copies `BarCode.switchFlag` straight into a local boolean such as `b` or `b3`, or tests it directly in an `if`. Those locals then drive branching later on. For example, `applyMod10` seeds `firstPass` from `b`, and a comment there says that with the flag set the first digit is taken before the bound check. Since the flag is now an int, every one of these reads is a type error. The companion changes elsewhere, such as `errorLevel` becoming `eccLevel` in the PDF417 code and the `Tag` method rename, suggest a broader cleanup of shared API that this file now has to follow.

The least invasive fix is to turn each read into `switchFlag != 0` at the point of use. That keeps every local boolean and every branch exactly as it is. I could instead change the locals to ints, but that would spread the int through logic that only needs a yes/no, and every condition would need touching. Mapping only zero to false keeps any non-zero value acting as set. I would still check how the base class assigns the flag, to be sure nothing stores a meaningful value other than 0 and 1. A test should encode the same MSI value with the flag at 0 and at non-zero, and confirm the bars, check digits and text match what each state produced before.